The webview activity and the main dialog still cast the results of findViewById and getParcelableExtra by hand. With current Android SDK levels these lookups are generic, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. We want these warnings cleared without changing behaviour.

In onCreate, SPWebviewActivity casts the findViewById results to WebView and TextView. In the file-chooser branch it casts intent.getParcelableExtra("data") to Intent before passing it to WebChromeClient.FileChooserParams.parseResult. Since API 26, findViewById is generic and infers its return type from the assignment target. getParcelableExtra is also generic in its single-argument form, and here it is inferred from the parseResult parameter. So each of these casts is redundant and gets flagged. MainDialog has the same pattern with view.findViewById for its TextViews and Buttons, so I'm cleaning that up alongside.

I'm only removing the casts. I'm not switching to the newer typed overload of getParcelableExtra that takes a class argument, because that overload needs a higher API level and would be a behaviour decision, not a cleanup. This relies on the project compiling against SDK 26 or later, which I still need to confirm in the build config. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at assignment. The simplest check is that the project compiles without these warnings and that the webview screen and dialog still open.